ModClient has two names for many of its operations. Each has a readable name such as sendPacket, displayMessage, isInMinigame, getLevelX/getLevelZ, hasFullAccess, canTeleport, canSeeInvisible, findOnlinePlayer, getBlockName and isDebug, plus a terse alias that only forwards to it. Callers across the client use one name or the other at random, which makes the code hard to read and hard to search. Each of these operations should have exactly one public name, the readable one, and every caller should use it. Behaviour must not change.

Today ModClient has several one-line static methods whose only job is to forward to a descriptive sibling. do__2 calls sendPacketToServer, just as sendPacket does. do__51 calls displayMessage. this_ calls isInMinigame. int__4 and if__10 call getLevelX and getLevelZ. catch_ calls isAdminOrHigher, as hasFullAccess does. final_ calls canTeleport. do__26 calls findOnlinePlayer. do__39 calls getBlockName(id, meta). try_ and long__2 return debugOutput, exactly like isDebug. do__30 returns isModeratorOrHigher, the same as canSeeInvisible. Its parameter type is spelled differently from canSeeInvisible's Entity, so I need to confirm the two types match before callers switch over. ChatTabManager has the same pattern: do__24 only returns getInstance().

I want to delete the aliases and point every caller at the descriptive method. The other option, keeping the aliases and marking them deprecated, would leave two names alive. Since every alias just delegates, switching a caller cannot change what it does. The one thing to check is that each caller moves to the method the alias actually delegated to. catch_ goes to hasFullAccess and do__2 goes to sendPacket, not to some name that only looks similar.

The callers I know of need updates. The HUD overlay uses do__39, int__4/if__10 and this_. ChatTabManager uses do__51 and do__26. BlockCropCustom and TileEntityBlock use do__39. MapOptionsGUI uses this_ and catch_. The renderer uses do__30, do__26 and ChatTabManager.do__24. MultiBlock uses this_ and do__2. Comments that name an old alias should be updated along with the code: the MultiBlock comment about this_ needs it, and the renderer comment still mentions ModClient.do__30. Other files probably call final_, try_ or long__2 too, so I'll search the whole project and let compilation catch anything I miss. Reflection or string lookups would not show up as compile errors, so those still need a look.

No behaviour is meant to change, so a clean build is the main check. After that, a quick manual pass should cover the paths that used aliases. Block-name tooltips should still appear, and the notification mute message should still show in chat. The minimap region should still refresh from the level coordinates. MultiBlock should still refuse clicks inside a minigame and send its packet otherwise.